The form guide page implements a guide-library interface with the unclear name `c_2`, and click handlers across the app check the debouncer with an older method name. Callers should move to the clearer guide component type and the debouncer's current check method so everything builds with click behaviour unchanged.

FormGuidePage implements `c_2` and overrides `a()` to return `buttonMode`. Its two click listeners each hold their own `ClickDebouncer` and call `onNext` only when `isClickAllowed(v)` passes. The same debouncer check appears in many binding classes, activities, views and adapters. In most of them the analytics call `trackViewOnClick` runs on every click, whether or not the debouncer lets it through. The goal is naming only: the guide type becomes `Component` and the check becomes `isValidClick`, with no change in logic.

I want a single name across the codebase rather than a deprecated `isClickAllowed` alias that delegates, so every call site moves to the new name. The overrides in FormGuidePage, such as `a()`, keep their signatures. I still need to confirm that `Component` declares the same members, or the build will fail. A compile of all modules pins this down. A small test should check that two rapid taps call `onNext` once, and that a null `onNext` does nothing.